The claims screen's controller no longer matches the shared controller base class and extension helpers the other screens are moving to, so it falls out of step with the rest of the app. It should fit the same lifecycle and back-handling contract as its siblings. Back navigation must still step back inside the web view before closing the screen. The terms dialog must still appear over the claims page without the page being removed from view. Page-load errors must still reach the presenter.

Right now the controller keeps its own private setUpUITarget35 and a private handleBack that returns nothing. It overrides onBackPressed only to call handleBack and return true. It tears down in a no-argument onDestroyView and opens the terms dialog through pushDialog with removesFromViewOnPush = false. When a page load reports an error code, it calls presenter?.handleErrorCode(code). That works in isolation, but the shared BaseController is probably now where the inset setup and back hook are meant to be declared. Sibling screens such as TicketingDetailController already override setUpUITarget35, so a private function with the same name here no longer fits.

I make setUpUITarget35 and handleBack overrides. handleBack returns Boolean, which lets the separate onBackPressed go away. The logic stays the same: if wvContainer can go back, it goes back, otherwise the router pops this controller, and it returns true in both cases so the press is always consumed. I could keep onBackPressed and delegate to it, but two entry points for back would invite double handling. onDestroyView moves to the overload that takes the view, calls super with it, and still nulls the binding. For the dialog I switch to showDialog, as CodeIdentifierController does. I am assuming it keeps the underlying screen in view, and that still needs a look in its definition. The error path calls presenter?.showError(code), which I should check exists on the presenter with that signature.

A test should pin down a few things. Back with web history calls goBack and does not pop. Back without history pops the controller. Both return true. Opening the terms dialog leaves the claims view attached. An error code passes from the page-load callback to the presenter.